When the app closes its socket on purpose, a reconnect that is still pending from an earlier drop can fire afterwards and open a new socket. Also, a close started by the server is never answered, so the old connection lingers. Closing should end everything cleanly.

Today cerrarSocket only calls close(1000, "CERRAR") on mWebSocket. The listener's onClosing sets mWebSocket to null and, for any code other than 1000 or 1012, reconnects. That reconnect probably goes through the class's handler as a delayed post. If the connection drops and then the user closes before the delayed retry runs, the retry still fires and opens a new socket against the user's intent. Clearing the handler with removeCallbacksAndMessages(null) in cerrarSocket drops any pending retry. This assumes the handler carries nothing else the class needs, which still needs a check.

The second problem is in onClosing. It never echoes the close, so the OkHttp socket is left half-closed until it times out. I answer with webSocket.close(1000, null) on the socket passed in, not on mWebSocket, which is already null by then, and I do it whatever the code is. Tests should check that a pending reconnect never fires after cerrarSocket, and that a server close is acknowledged for both quiet and reconnecting codes.